In the gift category popup, tapping a category should clear the old selection and mark the tapped entry in the popup's own category list, the same list its adapter shows. The click handler's name lookup is ambiguous, so fix it and make the intent unmistakable.

The item click listener is an anonymous class inside GiftCategoryPopWindow. It loops over `list` to call setSelect(false) on every ShSetMapsBean, then reads `list.get(position)`. It uses the bare name `list`. If anything named `list` is in scope where the listener is built, Java resolves the name to it rather than the popup's field. That could be a constructor parameter or a local. The reset and the lookup could then act on a different collection from the one the adapter renders, or fail to compile if that variable is not effectively final. I still need to check what is in scope there.

Rather than rename the parameter or copy it into a final local, I will qualify both uses as `GiftCategoryPopWindow.this.list`. That pins the handler to the field without touching the constructor signature or callers, and nothing else in the handler needs to change. A test should tap a position and check that the popup's field list has every other entry cleared. It should also confirm the adapter reflects the new selection.